On the market page, the bottom sheet does not get a proper body. Its content is handed over as a ready-built object rather than as composable content, so the menu, precision and order-type sheets are not driven by the shared sheet chooser. The sheet should show the body that matches the current selection. Keyboard padding and the no-internet behaviour must stay as they are.

Today `MarketPageBottomSheet` passes `sheetContent` a `MarketPageBottomSheetContent(...)` instance built with named arguments. `ModalBottomSheetLayout` expects composable content, not an object. I could turn that class into a composable function, but the project already has `SheetContent`. It picks the body from `bottomSheetSelect` and builds every callback from the shared scope and sheet state. Reusing it keeps all sheets opening and closing the same way, so I won't keep a second, parallel implementation.

My plan is to wrap the content in a lambda that builds `SheetContent` from the same view models, scope, sheet state, dialog flag, search text, parent view model and selected tab, then calls `Content()` on it. I'll pass `SheetContent` its constructor arguments positionally, so the order must match its parameter list exactly. It needs a non-null context, while the value held here is nullable. I'll assert it with `!!`, on the assumption that a context is always present while the sheet composes. That assumption is worth checking, because a null would now crash.

`SheetContent` is marked with `ExperimentalComposeUiApi` and `ExperimentalMaterialApi` opt-ins. I'll add the UI opt-in next to the material one on this class as well. `Modifier.imePadding()`, `sheetState` and the sheet shape stay as they are.

A test should open the sheet for each selection and check that the matching body appears. It should also check that the sheet still sits above the soft keyboard.